The event classes keep a static map of event channels that is created lazily and accessed without any synchronization. Concurrent first calls to getEventStaticChannel can create separate maps or duplicate channels for the same key. All callers should share one channel per key.

Right now getEventStaticChannel in AvTFTPServerBatchRequest checks whether the static eventChannels TreeMap is null and creates it if so. It then looks up a channel by a name built from queue/topic mode, partition and port. If none is found, it creates one and puts it in the map. None of this is guarded. Two threads can both see a null map and each build its own. A TreeMap also gives no guarantees under concurrent put and get, so both threads can miss the lookup and create duplicate channels. One of those channels can then be lost from the cache. The comment on the field even says so.

My fix is to wrap the whole body of the method in a synchronized block on AvTFTPServerBatchRequest.class. That makes the null check, the lookup, the creation and the put one atomic step. I lock the class because the map is static, so an instance lock would not help. I also prefer a lock over double-checked locking or switching to a concurrent map. Channel creation is a check-then-act sequence that needs to be atomic anyway, and this is a cache used infrequently, so contention is not a concern.

The field comment needs updating to match. The same pattern exists in the sibling event classes, such as AvTraceRulesParamSet, AvTraceOperateParamSet and AvWirelessDeviceCreateNotificationEvent, so they get the same treatment. Other code that touches eventChannels directly would still need a look, since it would not hold the lock.

A test should call getEventStaticChannel from many threads at once for the same key. It should assert that every call returns the identical channel instance.